The cart screen tests currently get rows by forcing a layout onto a fixed-size surface and fire clicks by calling them directly on views. Because of this they can reach rows and buttons that a real user could not touch. The tests should reach a row the way a user does, by scrolling it into the list, and should press controls the way a user does. A hidden or unreachable control should then make the test fail instead of passing quietly.

Right now `row` measures the RecyclerView as exactly 1080 by 4000 and lays it out at that size. Then it reads `findViewHolderForAdapterPosition(position)`. That tall artificial layout binds rows no matter what the real screen would show, and it replaces the list's own layout bounds. `click` then calls `performClick()` on the child view, which fires the listener even when the view is invisible, disabled or covered. The cart tests use the same direct `performClick()` on `btn_proceed`, `llt_` and `ctl_clickable`.

I want `row` to call `scrollToPosition(position)` and then wait with the existing `until` helper for the view holder to appear, since scrolling lays out asynchronously. It should return null-free only after that wait. Every click should go through `App.tap`, which I assume does a real touch-style tap. I still need to check that it fails on views the user can't reach. The callers in ViewCartTest and ProceedToCheckoutTest should switch to it as well. Tests should pin down that row 1 is reachable by scrolling and that tapping it still starts ProductDetailsActivity with id 1002.